Recording metadata, meaning the SDK version, device details, app name and replay type, has no coverage in the capture tests today. A regression in what gets reported, or in how it serializes, would go unnoticed. I want a test that checks the metadata built for the running application matches the real device and app. It should also check that the metadata survives a serialize-and-parse round trip unchanged.

The capture tests already check JSON helpers and graphics recording. Nothing checks what MetadataBuilder.create produces for an application context. The metadata message carries an SDK version string, a DeviceInfo with device type, model, manufacturer, OS version and processor count, an AppInfo with the app name, and a replay type. Its schema is not in the tree, and its field numbering follows the order the builder sets things. That makes it easy for the wire format and the builder to drift apart without any test noticing.

I want one test that builds the metadata from RuntimeEnvironment.getApplication() and compares it to a full expected message. I'll build the expected message from Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE and Runtime.getRuntime().availableProcessors(), not from hard-coded strings, so the test holds whatever the test environment reports. The SDK version "1.26.7", the app name "Zendatro", the ANDROID device type and SKIA replay type are fixed values. Comparing whole messages with assertEquals catches both extra and missing fields, including the app version field, which the expected message leaves unset. A second assertion parses toByteArray() through getParserForType() and compares the result with the original, which checks that the message survives serialization unchanged. The test needs imports for Build and Shared$Metadata.